The audio mute coroutine and the code around it refer to the RTC client holder through a type called `ActionHandler3`, whose engine slot is a field named `payload`. Its persisted settings are read through MMKV calls that appear as single letters (`d`, `c`) with the default value before the key. None of these names say what they hold or do, so the volume and mute paths are hard to follow or check. I want readable, consistent names for the holder, its engine slot and the storage reads across every caller, with no change in audio behaviour.

Today `MuteAudioAction` is a four-way suspend lambda keyed on `kind`. Kind 0 calls `muteLocalAudioStream`, kind 1 calls `muteRecordingSignal`, and kind 2 calls `setAINSMode` with the mute flag as the enable switch. The default branch handles volume. Muting sets playback signal volume and audio mixing playout volume to zero. Unmuting sets playback to 300 and restores mixing volume from a per-user key ending in `_music_playVolume`, falling back to 100. Every branch casts `this_launch.payload` to `RtcEngine` and skips the call when it is null. The user id comes from `AppDataHelper.cachedUserId` and is reloaded from MMKV when it is zero or less.

The trouble is naming, not behaviour. `ActionHandler3` describes nothing; the object is really a holder for the RTC client and its companions. `payload` says nothing about which slot holds the engine. The storage calls `mmkv.d(0L, "userIdKey")` and `mmkv.c(100, key)` are opaque, and their default-before-key order reads backwards. The same type and field show up in `LiveRoomViewModel`, `LiveScreenMessageViewModel`, `UserActionHandler` and `GiftEngineSetupTask`, so I am renaming everywhere at once rather than wrapping the old names.

I could add an accessor like `getEngine()` on the old class and leave the field alone. That still leaves `ActionHandler3` in every signature and adds a second way to reach the same value. Instead I am renaming the type to `ClientHolder` and the engine slot to `first`, which matches its use elsewhere: `GiftEngineSetupTask` reads a separate `target` slot for the event dispatcher, so the holder is probably tuple-shaped. I still need to check that nothing else depends on the old field name. For storage I am switching to MMKV's named accessors, `decodeLong("userIdKey", 0L)` and `decodeInt(key, 100)`.

The edge case that matters is argument order. The old calls pass the default first and the new ones pass the key first, so every rewritten call must put the key and default in the right places, or the user-id lookup or the volume fallback will quietly break. The fallbacks must stay the same: user id 0 when MMKV is null, and volume 100 when storage is missing or has no value. The null checks on the engine also stay. The volume branch reads the holder twice, once for playback and once for mixing, so both reads need the new field name; if one is missed, only half the mute works. Both constructors keep their shapes apart from the holder type. The boolean-first one still always sets kind 3.

Other files move in step. `LiveRoomViewModel` now gets the holder from `ActionHandlerProvider.handler` instead of `RtcHolder.handler`, and uses clearer method names: `sendRoomAction`, `toggleMute`, `toggleRemoteMute` and `sendRoomEffect`. `UserActionHandler` also changes its privacy-state update to a plain `MutableStateFlow.setValue`. Each user-id lookup across these files needs the same decode rewrite. I need to search the project for any remaining `ActionHandler3`, `.payload` reads on the holder, or single-letter MMKV calls so the build stays consistent.

A test should pin down behaviour, not names. With a fake `RtcEngine` in the holder, mute should drive both playback and mixing volume to 0. Unmute should set playback to 300 and mixing to the stored per-user value, or 100 when none is stored or MMKV is null. A stored user id should be read when the cached one is non-positive. Kinds 0 to 2 should pass the flag straight through, and a null engine should make no calls.